On the VIP detail screen, the payment-ways dialog has a rule key that should open the auto-renewal notice ("自动续费服务提示") with its explanatory text and close again via its own key. No test covers this today, so a break in that flow could go unnoticed.

The test class already drives the member centre through helpers such as memberCentre, choosePlan and Finger.tap, and it checks dialogs through ShadowDialog. What is missing is coverage of the rule key inside the payment-modes dialog. Tapping R.id.i7 should probably raise a second dialog showing the renewal notice. The identifiers are short and unclear, so I tie each check to something observable. The title view Pl must read "自动续费服务提示". The body view Ml must equal the string resource R, read from the modes dialog's context. The close key J6 must dismiss that dialog.

I compare the body against the resource rather than a hard-coded literal, so copy edits don't break the test. I take the rule dialog from ShadowDialog.getLatestDialog() because the modes dialog stays open underneath it. After tapping J6, the test pins down that rule.isShowing() is false. I use a fresh phone number so this test doesn't share an account with the others. No production code changes.